The rating row's Java click listener reaches straight into the view holder's `clickListener` field. That field is private to the Kotlin holder, so the listener no longer compiles against it. Taps on the five rating smiles must keep reporting marks 1 to 5.

Right now `OrderSummaryBlueRatingClickListener.onClick` switches on `action`. It calls `holder.clickListener.invoke` with 1 for action 0, 2 for 1, 3 for 2, 4 for 3, and 5 for anything else. In `OrderSummaryBlueRatingViewHolder` the handler is a Kotlin `private var clickListener`, which starts as a no-op until the first bind. Java cannot touch a plain Kotlin property's backing field. The Kotlin side is set to make the property public, and once it is, Java reaches it through the generated `getClickListener()` accessor. I'll switch every branch to that getter and leave the action-to-mark mapping as it is.

I could mark the property with `@JvmField` so the field itself is exposed, but a plain property with the getter is the usual Kotlin-Java interop and leaves the holder in charge of its own property. The holder also renames its `includeSmile` binding to `ratingSmilesLine`. I still need to check that the generated binding really uses that name. A test should tap each rate view and check that the right mark arrives. It should also check that a tap before bind does nothing.